The wrong-OTP handler on the two-factor screen still points at members the activity no longer has. It uses the old view fields (mView1–mView6, mInCorrectOtpTextView, mResendOTP), their background helpers, and a view-helper dialog. Because of this the OTP flow is out of step with the activity's current six underline views, shared status text view and resend view. The wanted result is unchanged for the user. A wrong code highlights all six underlines, shows "Incorrect code" and offers "Resend code". An expired session or any other failure shows a dialog and hides resend.

WrongOtpHandler reaches into the activity for members that are gone. The activity now keeps underline1–underline6, statusTextView and resendOtpView, and it has highlightUnderline/resetUnderline instead of setFocusedBackground. The OTP dialog is reached through CallDialogs.showOtpDialog rather than through an instance view helper. There is no separate incorrect-code label any more, so the wrong-code branch has to put "Incorrect code" into statusTextView and then make it visible. That text has to be set explicitly because the same view also shows "Verified" and the limit-exceeded message. I will call CallDialogs.showOtpDialog statically, the way the activity's own mfa_error path does. I will not expose the private viewHelper field.

For this to compile, the activity's underline views, statusTextView, resendOtpView and highlightUnderline/resetUnderline have to drop their private modifiers. VerifyingOtpUiUpdate and ResendOtpResultHandler change the same way, so all three stay consistent. The branch logic stays as it is. "mfa_wrong_otp" gets the highlight; "mfa_session_expired" gets "OTP has expired"; anything else gets response.msg. The existing response!! in the else branch also stays, so a null response still fails there. A test should check three things. A wrong code turns all six underlines to the highlight colour and leaves statusTextView reading "Incorrect code" and resend visible with "Resend code". An expired session produces the fixed dialog text with resend gone. Another code passes through the server message.